The colour classifier in PlaydateGlyph returns bare integers (0 to 3) to say which corner anchor a pixel marks. Nothing at the return site says which number means top or bottom, start or end, so it is easy to misread or mix them up. The results should read as named anchors. Behaviour must stay exactly the same: the same colours map to the same values.

Right now the `when` in the classifier tests each pixel against four colour profiles. Bright orange returns 2, red with low, similar green and blue returns 0, dominant green returns 1, and dominant blue returns 3. Anything else returns UNKNOWN. The comments say what each number means (bottom start, top start, top end, bottom end), but the returned values are bare literals. Any caller comparing against them has to know the same mapping by heart. I want each branch to return a named constant: ANCHOR_TOP_START for 0, ANCHOR_TOP_END for 1, ANCHOR_BOTTOM_START for 2, ANCHOR_BOTTOM_END for 3. These sit next to UNKNOWN. I still need to check whether those constants already exist in the object with exactly those values, and define them if they do not.

I am not touching the thresholds or the branch order. The orange test has to stay ahead of the red test, because orange also passes some of the red conditions. Callers in this file that compare against raw 0 to 3 should probably switch to the names too. A test should feed the four reference colours, plus a neutral grey, and check that each maps to the same value as before.